The home fragment uses unclear short names for the refresh layout, its listener, the two-level header, the banner, the permission tip dialog and the location popup. Its lifecycle overrides also do not match what the shared base fragment exposes. The file does not line up with the libraries it depends on, and it is hard to read or maintain. The home screen should build against the real library and base-class APIs. Pull-to-refresh, load-more, the second-floor jump, the feed banner and the location prompts should behave exactly as they do today.

Right now MainHomeFragment overrides lazyLoad and initFragment(savedInstanceState), and everything else calls members by one- or two-letter names. The refresh listener overrides r, p, s, n, o, j, i, m, l, f and g. The layout is finished with n() and K(), and load-more is toggled with G(). The header uses z, v and p. The banner uses x and t, the tip dialog uses o(), and the popup check uses B(). The header text is set through ClassicsHeader.S. None of these names says what it does, and they probably are not the public names the refresh, banner and popup libraries publish. The same pattern shows up across the project. The coupon fragment and BeautifyRankingActivity are being moved to onRefresh, onLoadMore, setEnableLoadMore, loadImage, initView and lazyLoadData in the same pass. So this file has to follow, or it will be the odd one out against the shared BaseFragment.

The fix is to map each call to its real API name by looking at what the call does where it is used. In the refresh handler, r runs the refresh path, so it becomes onRefresh. n() posted after 2000L ends it, so it becomes finishRefresh. p bumps feedPage, so it becomes onLoadMore. i turns the scroll listener back on, so it becomes onFooterFinish. The remaining empty callbacks map to the header and footer moving, released, start-animator and state-changed hooks. In the feed observer, K() becomes finishLoadMore and G(true/false) becomes setEnableLoadMore. On the header, z becomes setOnTwoLevelListener, v becomes setEnableTwoLevel and p() becomes finishTwoLevel. The static S becomes REFRESH_HEADER_RELEASE. The banner calls become setBannerData and loadImage, o() becomes dismiss, and B() becomes isShow. I considered wrapping the odd names in small helper extensions instead. That would keep unclear names alive in one more place and would not fix the base-class overrides, so renaming at the call sites is the cleaner choice.

For the lifecycle, the base fragment's hooks are initView(savedInstanceState) and lazyLoadData, judging by the other fragment's overrides. The subtle part is that this class already has its own no-argument initView() helper. The new override calls super.initView(savedInstanceState) and then initView(). Those are different signatures, so it resolves to the helper and does not recurse. I still want to confirm that the helper's signature doesn't collide with anything in the base class. lazyLoadData stays empty, because loading is still kicked off from the view-setup path.

The comments that name the old callbacks need the same update. The load-more comment should say onFooterFinish(), and the popup comment should say isShow(). The doc comment above lazyLoadData still mentions initFragment. That is stale wording I should probably fix while I'm here.

Behaviour has to stay identical. feedPage resets to 1 before refreshPage, and the refresh finishes 2000L later. Load-more turns off the scroll listener and re-enables it only when the footer finishes. An empty feed disables load-more and shows llBottomLine. The second-floor response toggles two-level mode and swaps the release text between "继续下拉有惊喜" and "释放立即刷新". The two-level jump fires after 300L and finishes after 2000L. When locationPopup is already showing, only the show event is tracked. One thing to check: REFRESH_HEADER_RELEASE is a static field, so setting it affects every ClassicsHeader, exactly as the current static does. Other files that use the same widgets still need the same treatment.

A test should first confirm that the module compiles with these overrides against the real listener interfaces. After that, a refresh should reset paging and finish. A load-more should append the next page and restore scrolling. An empty page should disable load-more. Second-floor data should enable the two-level header and the jump. The permission dialog should close after the callback, and a second location popup should not be created while one is visible.